Several Kotlin view models and an adapter import kotlin.Pair under the alias Pair2, so the same type appears under two names. That confuses readers and clashes with idiomatic Kotlin. The standard Pair should be used directly, with identical behaviour.

In TuneSearchViewModel, `categoryResults` is typed `EventLiveData<Pair2<CtApiCategoryModel, Boolean>>`. `Pair2` is only a local alias made by `import kotlin.Pair as Pair2`. Since `kotlin.Pair` is imported by default, the alias adds nothing. It only makes the type look like something custom. The same alias appears in TuneSetViewModel, TrackDetailsViewModel, TuneLibraryViewModel and CategoryListAdapter. I'll drop it everywhere in one pass so the codebase is consistent. That means removing the import and renaming each `Pair2` in types and constructor calls to `Pair`.

I don't see a reason to keep an alias at all, because the underlying class is identical. The rename is source-level only: the types stay `kotlin.Pair`, so observers and other call sites compile and behave as before. One thing still needs a look. Another file could declare its own class named `Pair` or import a different `Pair`. In that case the bare name would resolve to the wrong type and fail to compile. A normal build should catch this. No behaviour test is needed beyond the existing ones still passing.